Scores and the four-star unlock at the end of a level are keyed to a separate "current world" value that starts at 1 and doesn't follow what the player actually picked. Results should be recorded, and stars unlocked, for the entry the player really selected.

Right now `sendCommand` passes `GameScreen2.currentWorld` to `recordScore` as the second argument. The star-raising branch in the same class also checks whether `currentWorld` is 1 or 2 before it sets `stageStars[currentStage]` to 4 and turns on flags 3 and 4. `currentWorld` defaults to 1, so that branch can fire whatever was chosen, and scores probably land in the wrong slot.

The index the menus actually keep up to date is `selectedIndex`, so I'll use it in both places. I'm also dropping `currentWorld` from `GameScreen2` rather than trying to keep two values in sync. Any other reader of `currentWorld` will then fail to compile and has to be switched too.

One edge case is `selectedIndex`'s default of -1. `recordScore` still needs a look to confirm it copes with -1 if a command arrives before any selection. A test should check that with `selectedIndex` at 1 or 2 and fewer than 4 stars, the stage rises to 4 with flags 3 and 4 set, and that other values leave it alone.